The list adapters expose their backing data under different names: comments through getComments/setComments, face lists through getData/setData, goods lists through getList/setList. Callers want one consistent way to read and replace an adapter's items, so they read the same everywhere and can follow a shared adapter contract.

In CommentLoadRunnable, a load that appends takes the current list from the CommentAdapter with getComments. If that list is not null, it adds the new comments to it. It then passes the list back through setComments and calls notifyDataSetChanged. A fresh load simply calls setComments with the new comments. Other adapters do the same job under other names: getData/setData and getList/setList. I am moving CommentAdapter to getItems and swapItems, the same pair FaceListAdapter and GoodsImageAdapter get, instead of keeping one wrapper per adapter.

The logic here stays as it is. The null check on the fetched list stays. So does the extra notifyDataSetChanged on append, and the empty-hint branch after it. PostedPagerAdapter also clears a recycled page with setComments(null), so that call has to become swapItems(null), and swapItems must still accept null. Every other caller of the old names needs a look too. A test should check three things: appending keeps the earlier comments ahead of the new ones, a fresh load replaces them, and swapping in null leaves the adapter empty.